The pre-receipt data access code, like the other server-backed DAOs, still sends every request to the old backend host. That host is being replaced by the new API host, so confirming, counting balances, deleting, finding, listing, saving and updating pre-receipts will stop working once the old host goes away. Every pre-receipt endpoint should target the new API host. Paths, port, HTTP methods and media types must stay exactly as they are, so the server sees the same requests it sees today. The offline, local-database code paths should not change at all.

Right now every server call in PreReceiptDao builds its URL from a full literal that includes the old host and port 443. `confirm` formats a PUT to the confirm path with the id. `countBalance`, when `bossFront` is set, sends a GET to the count_balance path for the customer and parses a BigDecimal. `delete` and `find` pass a `%s` template to `deleteEntity` and `getObject`. The paged query passes the collection URL to `queryList` in its `bossFront` branch. Save POSTs to the collection with the v2 media type and reads back the id. Update hands the entity to the base class's `updateEntity` helper.

The need is simple. The backend is moving to a new API host, and since the host is written into each literal, nothing follows the move on its own. Each of these strings has to change, and one missed call would keep reaching the retired host in a way that is easy to overlook.

The code does suggest another route: pull the host into one shared base URL so the next move is a one-line edit. I am not doing that here. The same host switch is going through MapLocationDao, OrderPlacingDao, OweOrderReceiveDao and probably other DAOs, all keeping full literals. Putting a constant into one class would leave the DAOs inconsistent, and a broader refactor belongs in its own change. So I only swap the host in each literal. Paths, `%s` placeholders, port 443 and media types stay the same, including the v2 media type on save and v1 everywhere else. In the same sweep, the base-class update helper is now called `putEntity`, so the update call site has to use that name. It should still send the entity to the same id-formatted path.

As for edge cases, the non-`bossFront` branches of count-balance and the paged query work on local SQL and must stay untouched. Save's rule that an empty response leaves the entity's id unchanged stays as it is, and so does update clearing an empty remark to null. Elsewhere in this effort, MapLocationDao now stores the result of `HttpUtils.sendSyncReturnMessage` as a `Message`. In this class that result always goes straight into `parseMessage`, so I still need to check that `parseMessage` takes whatever `sendSyncReturnMessage` now returns. If it does, nothing here changes beyond the URLs and the helper name. After the edit, a project-wide search for the old host should come back empty across all DAOs.

A test should check, for each public server-backed method, that the outgoing request goes to the new API host with the same path, HTTP method and media type as before. It should also check that update goes through the PUT helper to the id-formatted path, and that with `bossFront` false no HTTP request is made. A simple guard test that no old-host string is left in the DAO sources would catch stragglers added later.